In the bought-orders list, paging is broken. If a load-more request fails, the footer stays stuck in the loading state, and the next attempt skips a page. The "no more data" check can also fire too early or never fire, and deleting an order can look at the wrong rows, because the adapter's row count is used as if it were the order count. Paging and deletion should both be based on the actual orders.

The presenter uses orderAdapter.getItemCount() in two places. One is the end-of-list check against data.count. The other is the loop in deleteOrder that looks for the row whose co_id matches. This looks like a BaseQuickAdapter-style adapter, where getItemCount probably also counts header, footer and load-more views, so it is larger than the data list. Compared against data.count, that inflated number can call loadMoreEnd one page too soon. In deleteOrder, the loop can run past the real items, and getItem(i) would then probably return null and fail on co_id. I want to switch both places to orderAdapter.getData().size(), which counts only the orders. For deleteOrder the removal index then matches the data index directly. I still need to check whether remove(i) takes a data position or a layout position once headers are present.

Separately, onFail only shows a toast. isDrow appears to mark a refresh rather than a load-more. When the failure comes from load-more, page was presumably already incremented, so I roll it back with page-- and call loadMoreFail so the footer offers a retry. When the failure comes from a refresh, the page should stay untouched. Tests should cover three cases: a count of 23 with pages of 10 ends only after the third page, even with a load-more footer present; a failed page load keeps the same page number on retry; and deleting the last order works.